The create-post test that attaches two gallery photos checks only that tapping one photo starts the image editor with that photo's path, and then that both photos get posted. Nothing covers actually using the editor. I want this test extended so that it adds text to the photo in the editor and confirms the text shows up on the photo view. That way a regression in the text tool gets caught inside the real posting flow.

Right now the test builds two JPEGs in the cache dir, attaches them, and taps one. It reads the started-for-result intent and asserts that the intent targets EditImageActivity and carries the photo's path under "path". After that it goes straight to tapping post. So the editor is never launched, and its text tool is never used. I'll rename the test to say it writes on one photo.

I'll launch EditImageActivity through Robolectric using the exact intent that was captured, so it sees the same path. I'll call onToolSelected(ToolType.TEXT) and idle the main looper so the dialog fragment attaches. Then I'll find the single TextEditorDialogFragment in supportFragmentManager. I'm relying on its root being a LinearLayout with the done control at index 0 and the EditText at index 1. That coupling is brittle, and I should confirm the layout before relying on it. I'll type "Nakama", click done, and assert that withText("Nakama") on binding.photoEditorView is non-null. That helper lives in the ui package and probably searches the view tree for a TextView with that text. This also assumes binding and onToolSelected are reachable from the test, which still needs a look.

I'm deliberately not feeding an edited result back into CreatePostActivity. The rest of the test keeps checking that both photos post, as it did before. The new imports cover the dialog, ToolType and the helper. LinearLayout, EditText and Looper probably need imports too, if they aren't imported already.